The settings dictionary screen lambdas still carry local names that don't say what they hold, such as a numbered composer variable in the profile-name branch. I want them renamed to plain, descriptive names so the composable code reads clearly and is easier to maintain. Behaviour must not change.

In the else branch of SettingsDictionaryScreenLambda25, p1 is cast to GapComposer and stored as composer2. That value gates the call with shouldExecute, is passed to TextKt.Text_Nvy7gAk to render profile.name, and is used for skipToGroupEnd otherwise. The "2" suffix suggests a second composer, but there is only one in this branch, so the name misleads. I am renaming it to composer, which is the name the sibling lambdas already use. I am doing the same cleanup in SettingsDictionaryScreenLambda18, where systemFonts, getFontName and asState become fonts, fontFamilyPref and fontFamily.

This is a pure rename. The casts, the intValue bit checks, the 262142 mask and every argument stay exactly the same. The only risk is shadowing. I need to make sure no other composer is in scope in that branch, or the new name could capture the wrong value. Since nothing observable changes, there is nothing new for a test to check. A build plus the existing screen behaviour is enough, and I should confirm that the profile name still renders.